In RopeBridges, the map that stores each pendulum's PendulumData is named `segments`, but it holds pendulum records, not rope segments. That makes buildPendulum and buildChain harder to follow. The map should be renamed so its name says it holds pendulum data, and behaviour should stay exactly the same.

Right now RopeBridges keeps three static HashMaps keyed by index: startPoints, endPoints, and `segments`. buildPendulum puts a PendulumData (height, width, link) into `segments`. buildChain uses its size as the loop count and reads each entry next to the matching start and end points. clearAll clears all three. The values are pendulum descriptions, and "segments" also suggests the chain's rope pieces, so the name misleads anyone reading buildChain. I am renaming the field to `pendulums`, which matches the PendulumData type and the buildPendulum method that fills it. A comment or a wrapper type would leave the confusing name in the API.

The field is public static, so other classes could reference `RopeBridges.segments`. I still need to search the project and update any external use, or the build breaks. Inside this class the touch points are the declaration, clearAll, the put in buildPendulum, and the size() and get() calls in buildChain. The key type, value type, loop bound and clearing order stay the same, so existing tests of chain building should pass unchanged. It is enough to check that clearAll still empties the renamed map.